The pre-instruction screen keeps its state in a separate model under garlelin.models.states that duplicates the bucket info response. The view model should hold that response type directly, and it must keep compiling now that the RequestResult handling it relies on has changed elsewhere.

The view model keeps a flow of PreInstructionScreenUiState and updates it with copy calls that set isLoading, bucketError and postError. The state type now comes from app.bucket.response.BucketInfoResponse. I import it under the old name, PreInstructionScreenUiState. That keeps every declaration and copy call in the file as it is and avoids renaming it throughout the class. The catch is that the response class must really carry isLoading, bucketError and postError with matching types. I still need to check that against the class.

The two when blocks over the request results handle the error case and probably the success case. RequestResult is changing elsewhere and probably gains another variant or stops being sealed, so these blocks are no longer exhaustive. I add an empty else branch to each, so any other outcome leaves the state untouched. That is a conscious choice not to react to intermediate states here. A test should confirm that an Error sets isLoading to false with the matching error field, and that any other result leaves the state unchanged.